On the first-child screen shown after a new login, a failed grade fetch gives the user no feedback, and tapping the grade field can open an empty picker that is then reused even after grades arrive. When the server returns an empty grade list, the screen keeps asking for it again. The user should see the server's error, no picker should appear until there are grades, and an empty list should be requested only once.

Today initGrades loads names from the cache through AppUtils.loadGradeLists(gradeGroups) and, when nothing comes back, fetches from the server. onGradesLoaded stores the response under "sp_grade_list" and calls initGrades again. If the server's list is empty, the cache still yields no names, so initGrades fetches once more, and this repeats for as long as the server answers with an empty list. I could add a retry counter or flag, but the simpler fix is for the callback to store the response and reload from the cache directly, assigning gradeNames without going back through the fetch path. onFailure is empty, so I will show the error with ToastUtils.show. The grade click guard checks gradeGroups != null, which is probably always true because the list is passed into loadGradeLists. Then the picker can be built from empty lists and, being cached in gradePicker, reused on later opens. I will check !gradeGroups.isEmpty() so it is only built once grades exist.

A test should answer the grade endpoint with a 500 and confirm the toast appears and no picker opens on tapping grade. A second test should answer with an empty learningStage list and confirm it is cached once and not fetched again. Other screens that index into empty children or grade lists need similar guards.